The game review view model no longer matches the code around it. The earn-point repository exposes `isEnabled` as a property and now reports, as Booleans, whether points can be earned. Game review tab titles use `GameReview.Title`. The game review screen needs typed access to the points event and the discovery data. Today the view model exposes these as untyped `LiveData<*>`, so callers cannot use what they receive without casting. The view model should build the six review tabs with the current title type and expose the points event and discovery data with their real types.

Right now the view model subscribes to `earnPointRepository.observeEarnPoints()` and writes each emission into `pointsEvent`. It reads `earnPointRepository.isEnabled()` as a call and builds its six tabs (トップ, アプリ, Switch, PS4, PS5, PC) with `GameReview.Title2`. Both `getPointsEvent()` and `getDiscoveryLiveData()` return `LiveData<*>`. The repository interface now declares `isEnabled` as a property and `observeEarnPoints()` as `Observable<Boolean>`. That means "can points be earned" updates, not nullable point counts. So the call syntax and the old title type have to go, and the event really carries Booleans.

I'm keeping the explicit getters and giving them concrete types rather than exposing the backing fields. `getPointsEvent()` becomes `LiveData<Boolean>` and `getDiscoveryLiveData()` becomes `LiveData<FirebaseStorageGameReviewDiscoveryEntity?>`. The nullable entity matters because the fragment already returns early when the entity is null or its `games` list is empty. `GameReviewFragment` switches from property access to `getGameReviews()` and `getDiscoveryLiveData()`, and it reads tab text from `title.value`. I write the points event with `setValue(it)` instead of assigning `value`. It is unclear whether the event class exposes a settable `value` property, so the explicit method is the safer call. The disposal logic and the order of the tab list stay as they are. `applyTabColor` indexes tabs by position, so that order matters.

Other callers of these getters, and anything that used `Title2`, probably need a look as well. A test should pin down four things. First, `buildGameReviews()` returns six entries in the stated order with matching titles and types, and `getGameReviews()` then returns the same list. Second, `canEarnPoints()` follows the repository's `isEnabled`. Third, each Boolean from `observeEarnPoints()` reaches `getPointsEvent()` unchanged. Fourth, the discovery LiveData can hold null without errors.